The network event factory no longer fits the shared event API it builds on. The common report-parameter type now describes its boolean flag as marking a value to check for conflicts. The app-status monitor now hands out its process lifecycle through a getter call instead of a property. The factory should build its events against these shared definitions, reporting the same TTP header, user agent and dataflow id values and the same background flag as before.

Right now the factory adds the TTP header value and the "dfid" value (or "pns-null" when the x-tt-dataflow-id header is missing) to baseEvent.reportParams using a named argument, needReport = true. The shared ReportParam data class now has key, value, type (default "category") and isCheckConflict (default false). With no needReport parameter, these two calls do not resolve. I rename the named argument to isCheckConflict = true and leave the keys, values and default type alone. The user-agent parameter passes "log_extra" and true positionally, so under the new class that true lands in the fourth slot, isCheckConflict. I leave it as is. Whether conflict checking is the right meaning for all three of these values probably still needs a look wherever reportParams are consumed.

The background check reads AppStatusMonitor.processLifecycle. The monitor is now reached through getProcessLifecycle(), which the new LifecycleMonitor also uses, so I switch to the call. The freeze duration argument stays the same: the settings' backgroundFreezeDuration, or two seconds when settings are absent. A test should build an event from headers with and without x-tt-dataflow-id and assert the "dfid" param value and its flag. It should also check that the user-agent param falls back to "pns-null" with type "log_extra", and that background follows the lifecycle for a given freeze duration.